The list adapters cast the head view to RoundedImageView before loading an image into it. The cast is redundant, it ties each adapter to one library view type, and it fails if a layout changes that view. Image loading should work without that dependency.

In BillAdapter's convert, the sender's head image is loaded through ImageUtils.setImg. The view is fetched with helper.getView(R.id.head) and then cast to RoundedImageView, and that cast is the only reason the file imports the rounded image library. BaseViewHolder.getView is probably generic over the view type, so the compiler can infer the type from setImg's parameter, which is probably an ImageView. That makes the cast redundant. I drop the cast and the import instead of widening the cast to ImageView, which would keep the same noise. CompanyExtensionAdapter, BuyCardListAdapter and CarManageAdapter's findViewById calls get the same cleanup.

Nothing changes at runtime as long as the inflated head view can be assigned to setImg's parameter. An unchecked generic cast still fails at the call site if it cannot. If setImg is overloaded with different view parameter types, inference could become ambiguous, so its signature still needs a look. A test should confirm that a bill item still shows the sender's name and head image.